In the level-two game view, the fifth hazard ball is named "Purple" everywhere: its position fields, speed, paint and comments. But it is drawn black. The name misleads anyone reading or testing the code, and it clashes with the Spanish color names the other balls use (Naranja, Rojo). Rename this ball so its name matches what players see and follows the same naming scheme. Its behaviour must stay the same: speed, respawn, drawing, and the life it costs on a hit.

Right now the view keeps PurpleX, PurpleY, PurpleVelocidad = 15 and PurplePaint. The paint color is Color.rgb(00,00,00), which is black, and the field comment admits it: "its paint is black". In onDraw the ball moves left by its speed each frame. If hitBallChecker reports a hit, it is sent to -100 and vidas drops by one. Once it passes x < 0 it respawns at canvasWidth + 21 with a random Y between minPesY and maxPesY, and it is drawn as a radius-30 circle. The only problem is the name. Its siblings are Naranja and Rojo, so a black ball called Purple is plainly wrong.

I'll rename it to Negro throughout, keeping the Velocidad and Paint suffixes, and rewrite both comments to match. I could just fix the comment and leave the identifiers alone, but that leaves the confusion in every line that touches the ball. I'll also swap the raw rgb(0,0,0) for Color.BLACK. The pixel value is the same, and the intent is clearer. Speed, respawn offset, radius, the -100 reset and the shared vidas decrement all stay exactly as they are. That matters because this ball and red together decide game over.

The level-two test reaches these fields by string name through reflection helpers, with calls like hit(game, "Purple") and assertRedrawnFrameByFrame(game, "Purple"). A field rename will not fail at compile time there. It only fails when the test runs, so every "Purple" string must become "Negro". The test should still check that the ball is redrawn frame by frame, that one Negro hit takes vidas from 5 to 4 before a Rojo hit takes it to 3, and that the mixed Rojo/Negro hits in the score scenario still produce the same outcome. Other reflective or string references to "Purple" in the project probably deserve a search too.